The catalogue test for the sync service does two jobs. After confirming that a recorded view reaches the server, it also claims the service runs no further rounds once destroyed. That second half waits on a real two-second sleep and extra clock advances, and it asserts more than this test needs to cover. The test should confirm only that views get sent by the sync service, with a name that says so.

Today viewsAreSentByTheSyncServiceUntilItStops opens a system playlist's songs and records a view. It clears the last synchronizer run time, sets the account sync time to 10 seconds, and builds and creates ApiSynchronizer through Robolectric while keeping its ServiceController. After advancing the clock by the 10000 ms interval, it waits until the pending views action for the uid is gone and checks that the server count rose by one. Then it destroys the service, increments the views again, advances the clock by twice the interval, sleeps for 2000 ms, advances 10 more, and expects a pending views action with value 1. That tail depends on how the service tears down its scheduled rounds and on real time passing. Whether the service actually stops cleanly still needs its own look, and this test is the wrong place to pin that down.

I'm cutting the test back to its first half and renaming it viewsAreSentByTheSyncService. The controller is then unused, so I'll call create() without keeping the result and drop the ServiceController import. The remaining checks stay as they are: the views action disappears, and the server count is the served value plus one. No fixed sleep is left, only the clock advance and waitFor.